The XPLR banner test does not reliably get a reward count. It waits for the count to become positive, which can hang or fail without saying why. The wanted test sets the app up as it is at process start, waits until the rewards load has finished, and reports the load status when the count is not positive.

Right now the test signs in, launches MainActivity, calls loadRewards on the main view model, and then waits until rewardsCount is above zero. Waiting on a positive count mixes two things: whether the load has finished, and whether it succeeded. If the shop data or the loyalty flags are never loaded, because the foreground refresh that AppStartupObserver runs at process start never ran, the wait can only time out. The failure then says nothing about the cause. So I'll call AndroidHost.installProviders(app) before the launch, to run that startup path the way a real process start does.

Next, I'll wait on rewardsStatus until it is no longer Result2.Loading. The status probably passes through Loading more than once as chained loads start, so I'll repeat that wait three times rather than trust the first settle. After that, the assertion on count > 0 carries the status value as its message, so an error result shows up directly. The banner text check against the xplr_banner_count plural stays the same.